The account API interface uses method names and doc comments that do not match the requests they send, which makes the account presenter misleading to read. Binding Alipay appears to call a phone-binding method, unbinding Alipay appears to fetch user info, binding WeChat appears to update a profile, and fetching YY user info appears to unbind a YY user. The requests themselves should stay exactly as they are. Only the names, parameter names and descriptions should change so that each method says what it does. Readers and future callers should not have to trace into the implementation to learn what a call does.

The presenter reads as nonsense against the interface. `bindZfb` calls `bindPhone`, `changeBindZfb` calls `bindEmail`, `getZfbAuthParams` calls `sendVerifyCode`, and `bindWx` passes an empty string, the WeChat app id, openId, alliance_id and "native" into `updateUserInfo`, whose parameters are named nickName, gender, birthday and so on. The implementation shows the real behaviour. `bindPhone` enqueues `AccountService.bindAlipay` under action 31, `bindEmail` enqueues `AccountService.changeAlipayBind` under action 32, and `sendVerifyCode` enqueues `AccountService.getAlipayParams` under action 33. The requests are correct; only the labels are wrong.

That decides the approach. I could point the presenter at whichever methods sound right, but that would send different requests and break binding. So I rename the interface methods, their implementations, their parameter names and the Chinese doc comments to match what they do, and keep every body, service call and action code the same. The inline comments in the implementation that mention the old names, such as the note in `getMemberInfo` about action 40, need updating too. `unbindYyUser(mAppId, token)` becomes a method taking an access token and an openId, and I keep the argument order so the presenter's `(token, openId)` call keeps its meaning. `changePassword` gets a new name as well. Its callers are probably elsewhere, so I still need to find and update them, and any other users of the old names, before this compiles.

Since behaviour should not move, the useful test is a mapping check. Each presenter method (`loadGuestInfo`, `bindZfb`, `unbindZfb`, `bindWx`, `bindMobile`, `getYYUserinfo`, `changeBindZfb`, `getZfbAuthParams`) should reach the same service endpoint and report the same action code as before. Actions 39 and 40 share `MemberInfoResponse`, so the test should confirm the guest-info call still reports under 40.